On phones set to a locale that writes decimals with a comma, shop distances above 1 km come out in the wrong form, for example "1,5" where the app expects "1.5". Distances should always use a '.' separator, whatever the device language, so the km display stays consistent.

In RecommendShopListAdapter1, a distance tag above 1000 is formatted with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so on a device with a comma-decimal locale the output has ',' and not '.'. The comment above the branch promises outputs like "1.5km" and says a trailing ".0" is dropped, and that logic only works if the separator is '.'. The two search adapters have the same pattern. There, a split on "\\." followed by split[1] would throw when only one element comes back.

I pass new DecimalFormatSymbols(Locale.US) to the constructor, which fixes the separator and keeps the "0.0" pattern and rounding as they are. Another route would be to change every split site to use the locale's separator, but that scatters locale handling across several call sites. I make the same change in both search adapters and update their comments. A test should run the formatting under a comma locale such as Locale.GERMANY and check that a value like 1500 still gives "1.5km".